The location service broadcasts its updates under the action string "LocationUpdate", typed inline in two places. Any receiver that registers for this action has to spell the same string on its own, and a typo silently drops every location update. The action name should be defined once and shared between sender and receiver.

LocationUpdateService sends a broadcast from two paths: the onLocationResult callback, which loops over every non-null Location, and a second path that broadcasts a single location after an early-return guard. Both build an Intent with the literal "LocationUpdate", limit it to our own package, and put the Location under the "location" extra. The receiving side probably registers for the same literal, so the two ends only agree because the strings happen to match. I want both sends to use Motion.LOCATION_UPDATE, since Motion is the consumer. That matches how RampModeService now refers to EditDeviceInfo.RAMP_MODE_CHANGED. I could create a separate constants class instead, but keeping the constant next to its receiver follows that existing pattern.

The constant's value must stay exactly "LocationUpdate" so nothing else that listens for it breaks. Motion's own receiver registration probably needs to switch to the same constant. I still need to check whether any other receiver uses the literal. The setPackage restriction and the "location" extra key remain unchanged. A test should start the service with a mocked location and assert that a receiver registered on Motion.LOCATION_UPDATE gets the Location extra from each send path.